When an embedded object is loaded, its shape should get the same default fill, line, shadow and other attributes as shapes read elsewhere. Today the loader asks the file context and shape utilities for these defaults through calls that probably no longer match what those classes offer, so the build breaks. Embedded objects should again get the shared defaults.

Right now the loader marks the shape as loading and visible, then reads a fill attribute from the FileContext with getFillAttr. If that value is above zero, it copies fill, line, shadow, scene, effect, text and other attributes onto the shape, and then calls ShapeUtil.initShape. The fill, line and shadow getters and initShape are the calls in doubt. ShapeRecordReader.applyDefaults reads the same defaults, and it is changing in step, so I want this loader to read them exactly as applyDefaults does. The default fill attribute that bindStream creates first comes from getPictureId. Line comes from getWidthId and shadow from getColorId.

For the follow-up step I use ShapeUtil.applyDefaultOthers. ShapeRecordReader runs it right after applyDefaults, and BiffWorkbookReader and FrameShapeBuilder switch to it in place of initShape, so every caller behaves the same. The fillAttr > 0 guard stays as it is, so a context with no default fill still copies no attributes onto the shape. A test should check that an embedded picture's shape ends up with the same fill, line and shadow values as a shape read through applyDefaults.